The "who likes me" screen keeps paging one step too far: after the last page of likers has loaded it still asks for another page. The list also binds its RecyclerView through an odd resource reference. It should load every page exactly once, then stop.

When a page arrives, LoveMeActivity reads page.getTotalPages() and page.getNumber(), and requests the next page while totlePage > number. The page number is probably zero-based, since the code asks for number + 1. If so, the last page has number equal to totlePage - 1, the check still passes, and a request for a page that does not exist goes out. That causes at least one wasted call, and possibly a loop if the server answers with an empty page. I'll change the check to number + 1 < totlePage, so a next page is requested only when it exists.

The @BindView on recyclerview uses R.id_2.recyclerview. That name is unclear and probably fails to resolve, so I'll point it at R.id.recyclerview. LoveMeActivity_ViewBinding has to change the same way, or the binding stays inconsistent. A test should check that with three total pages, pages 0, 1 and 2 are each requested once and page 3 never is, and that a result with one page, or none, triggers no follow-up call.